When tenants are switched on, revoking a role's right does not work for rights whose key was set by the start pretreatment. The key the code computes for a role right no longer matches the one stored, so the revoke finds nothing and the right stays granted. The key is also a plain string hash, so two different rights can collide. Revoking a right under tenants should remove it, whichever path keyed it, and a test should show that the revoked right is gone.

Today `CovertObjUtils.buildUUidByObject` joins an object's values with "$", prints null parts as "null", appends "$" plus the tenant id when both the text and the tenant are not blank, and returns `String.hashCode()` of the result as a string. An object of any other type hashes "" and gives "0" whatever the kind code and tenant are. The start pretreatment keys role rights as the md5 of that same joined text, as 32 lower-case hex digits. So when `processRoleRight` revokes a right under tenants, it probably looks the row up by a hashCode key that never matches the stored md5 key, and the row survives.

I'll have `buildUUidByObject` return `DigestUtils.md5Hex` of the joined text, so both paths produce the same key for a role right with no null part. This is better than changing the pretreatment to use hashCode, because hashCode can collide and md5 does not share that weakness in practice. Side effects: an unhandled type now yields the md5 of "" instead of "0", and any place that stored or compared the old hashCode keys probably needs a look. I'll update the method's comment to describe the new key.

The test saves a role under tenant "tn"+key and grants a right. It then turns on `isOpenTenant` and runs `roleRightMapper.batchUpdateTenantUuid()` to key existing rows the pretreatment way. Next it posts the same rights string with the flag changed from 0 to 1, which probably marks a revoke, passing `targetRoleTenantId`. It expects zero `tsys_role_right` rows for the role. The flag is reset in a finally block so other tests are not affected.